The amount-detail rows on the order screen find their views through raw numeric resource IDs typed directly into the adapter. Those numbers only match the current build's generated resources. Once a layout or resource is added, removed or renamed, the IDs shift. The adapter then fills or hides the wrong views, or crashes when a cast fails. Nothing flags this at build time. The adapter should bind to the layout's views by their declared names, and the sibling order adapters should do the same, so that resource changes stop silently breaking these screens.

Right now `AmountDetailAdapter.convert` works through `BaseViewHolder` with integer literals such as 2131297963, 2131297881 and 2131297425. It sets the title, commodity amount, total and freight text. It toggles the overweight icon, the freight tip, the discount row, the coupon row, the selected-coupon count and the arrival-time line. It also registers click listeners on two of the rows. The logic is sound. The only weak point is how it addresses the views.

The cause is that those literals are values the resource compiler assigns. It picks them itself and can hand out different ones the next time resources change. Nothing ties 2131297761 to the freight-tip TextView except today's ordering. So after an unrelated layout edit, this adapter can write "¥" amounts into the wrong view or hide the wrong row. `helper.getView(2131297836)` assigned to a `TextView` can also throw a ClassCastException. The compiler cannot catch any of this, and a missing ID would not fail the build. That check is the reason to switch.

The fix is to reference the generated `R.id` constants and import `com.cyvitec.cloud_shop.R`. I could instead look IDs up by name at runtime with `getIdentifier`, or keep the numbers and add comments. Both keep the failure hidden until runtime, and the first adds a lookup to every bind. Symbolic constants fail at compile time if a view disappears, and they state intent. So the title becomes `R.id.tv_title_2`, the freight tip `R.id.tv_freight_amount_tips`, and the coupon row `R.id.rl_order_coupon`. The second click target becomes `R.id.rl_order_freight`. I need to map each literal against the current generated R rather than guess. Some names are unclear. The old-total view resolves to `R.id.text_view`, and the title to `tv_title_2`. I keep whatever the layout actually declares and do not rename views here.

Edge cases: the same literal appears in `OrderInfoAdapter`, `OrderCommodityAdapter` and `AfterSalesAdapter`. For example, 2131297963 is the title in `OrderInfoAdapter` and `OrderCommodityAdapter`, and 2131297956 is the time line in `AfterSalesAdapter`. Each one has to resolve to the same name everywhere, which also checks my mapping. Behaviour must stay identical. Discount and coupon still count as 0 when missing or non-numeric, and the row hides at `<= 0.00`. The type-2 overweight case still clears and hides the tip. An empty `getArrivalTime()` still hides `tv_time`. `rl_order_coupon` still gets its listener even when gone. I update the comment that names that row so it stops quoting a number.

Other work: the sibling adapters get the same treatment, some of which may need the R import. I also have to check that each `R.id` name exists in the layout this adapter inflates. A view missing from that layout would now still compile but return null at bind. Any other spot in the project that uses numeric resource literals probably needs the same sweep.

A test should inflate the real item layout and bind an `AmountDetail`. It should check that the title, commodity amount and total land in `tv_title_2`, `tv_commodity_amount` and `tv_total_amount`. A discount of "0" or a non-number should hide `rl_order_discount`, while a positive one shows "-¥" plus the value in `tv_discount_total`. Two selected coupons should show "已选2张". Type 2 with overweight should hide `tv_freight_amount_tips`. An empty arrival time should hide `tv_time`. Clicks on `rl_order_coupon` and `rl_order_freight` should reach the adapter's child-click callback.